Toasts across the app go through `ToastUtils.b`, whose name says nothing about what it does or how long the message stays. Every call site should use the descriptive `ToastUtils.showShort` instead, so the code can be read and maintained without guessing what `b` means.

In this activity three places toast a message through `ToastUtils.b`. The first is when the expected data did not arrive, just before `finish()`. The second is the "数据为空" case when the details come back empty. The third is in `onDetailsFailed`, which shows `messages[1]`. Each is meant as a brief, transient notice, but the one-letter name hides that. Presenters, adapters and fragments elsewhere use the same call. `ObjectUtils.b` has the same unclear naming, and some call sites also use `ObjectUtils.b` for the emptiness checks that come before a toast.

I could wrap `b` in a local helper, but that would leave the unclear name underneath and spread a second convention. Switching every call site to `showShort` fixes it at the source. I still need to check that `showShort` takes a plain `String` and probably keeps the same short duration, so the user sees no difference. I also want to confirm how it treats a null or empty string coming from a failure callback. The message text itself stays as it is. A build of the whole project, plus a check that each toast still shows the same wording, should pin this down.